The ads remote-config accessors are named for things they do not do. The check that gates ad error analytics sounds like it fetches a config update, but it only reads the flag that turns error events on or off. The check that gates the "ads resolved" event is named after media segments. Anyone reading the watch-ad analytics code cannot tell which flag controls which event. I want each accessor named after the flag it reads, with callers reading clearly and event behaviour unchanged, so future changes to analytics gating are less error-prone.

In the watch-ad analytics class, each send method launches on applicationScope with the exception handler placed before ioDispatcher. The ad error event, the interstitial error event and the ad play error event all proceed only when adsRemoteConfig.fetchAdConfigUpdate() returns true. In the config implementation that call is just a read of "common.ads.enable_error_event" with a default of false; nothing is fetched. The resolved event is gated by getMediaSegmentConfig(), which is just as hard to map to its purpose. That naming is the whole problem. The logic is right, but the names hide which flag decides whether each event goes out.

I'll rename the accessors on the AdsRemoteConfig interface and its implementation to say what they read: isErrorEventEnabled for the three error paths and isResolvedEventEnabled for the resolved path. Then I'll update every caller, including the Media3 analytics implementation. I could wrap the old names in a new helper or keep them as deprecated aliases, but that leaves two names for one flag. A straight rename keeps the keys, defaults and call order exactly as they are, so it changes nothing at runtime. The comment above the resolved check in this class still mentions the media segment config and the ad config fetch, so it needs a look.

Test fakes and mocks of AdsRemoteConfig probably stub the old names and must follow the rename. Tests should pin down that each error path sends its event only when the error-event flag is true and drops it when false. They should also check that the resolved event follows its own flag regardless of the error flag.